In BitmapUtils, two compression methods store the decoded bitmap in a local variable and then immediately return it. Static analysis flags this as a redundant local. The methods should return the decoded result directly, with no change in behavior, so the file stays clean for linting.

Two methods in BitmapUtils compress a bitmap by lowering `options` by 10 in a loop. Each then wraps the bytes from `baos` in a `ByteArrayInputStream`, decodes it with `BitmapFactory.decodeStream`, assigns the result to a local (`bmp` in one, `bitmap` in the other) and returns that local on the next line. The locals are never read anywhere else, so they add nothing. This is a pure cleanup: return the decode call directly. I keep the exact overloads. The first method uses the single-argument `decodeStream(isBm)`, and the second uses `decodeStream(isBm, null, null)` with its inline comment.

Nothing else in the methods needs to change. The else branch that returns null in the first method stays as it is. The compression loop and the stream setup are also left untouched. Callers see the same return value, including null when decoding fails. No new test is needed. Any existing check that a compressed bitmap decodes to a non-null result should still pass unchanged.